The service records screen's view model, and several sibling view models, call the reactive library through short, opaque names: single-letter operators, package aliases such as b.a.f, and a scheduler picked by calling b() on Schedulers. Nobody can tell from reading what a chain does, and these names probably do not match the library's public API, so the code is hard to review and may not build against the real dependency. The code should use the library's documented names and keep exactly the same behaviour: refresh order, paging, filtering of empty pages, and threading.

Right now ServiceRecordsViewModel imports Consumer, Function and Predicate from b.a.f, Flowable from b.a, Schedulers from b.a.m, and Publisher and Subscription from org.a. The Transformations.map call also uses an android.arch.a.c.Function. The paging chain is written as .j(), .h(...), .g(...), .o(...), .c(...), .u(...) and .b(...). I can work out what each call does from its argument types and the callback bodies, but a reader cannot just read it. This file is one instance of a pattern: the consumption records, follow-up service and add-member view models are written in the same letter-only style.

The fix is to write every call by its documented RxJava 2 name and import from io.reactivex, io.reactivex.functions, io.reactivex.schedulers and org.reactivestreams. The arch Function becomes android.arch.core.util.Function. The alternative would be thin local aliases or wrappers that keep the short names. That would keep the code unreadable and add an indirection layer, so I am not doing it.

A global find-and-replace on letters will not work, because the letters are overloaded:
- In this file .c is called once with Schedulers.b() and once with a Predicate. The first is subscribeOn(Schedulers.io()) and the second is filter.
- .b here takes the final Consumer and produces the Disposable handed to addDisposable, so it is subscribe.
- In the sibling files .b(...) with a scheduler is subscribeOn.
- .g means doOnNext in this chain, while g is a Consumer type name elsewhere.
So I map each call by what it receives and where it sits in the chain.

For the statistics and records requests:
- The trailing .j() turns the repository result into a Flowable, so it is toFlowable.
- .h taking Consumer<Subscription> is doOnSubscribe.
- .g posting statistics is doOnNext.
- .o returning a Publisher from recordsRequest() is flatMap.
- .u extracting getItems() is map.
I need to keep the order intact. On refresh the statistics are posted before the records request starts. The paging counter advances in doOnNext before the filter runs, so an empty page still moves the index forward. The comments already describe this, and the letters must not reshuffle it. Schedulers.b() has to be io(), since this is a repository call, and it must not become some other scheduler.

The sibling view models need the same treatment. There the doOnSubscribe consumer takes a Disposable rather than a Subscription, because those chains start from a Single before toFlowable. The fromIterable-style calls become Flowable.fromIterable. A logger alias, com.a.a.j, also appears next to these imports in some of them and should get its documented name. The remaining view models and any shared Rx helpers probably need a look for the same pattern.

Tests should fix the behaviour rather than the names:
- A refresh posts statistics before any records arrive.
- An empty or null page is filtered out, but it still advances pageIndex and updates recordCount.
- A refresh replaces the records list and a load-more appends to it.
- Subscription happens on the io scheduler, or on a test scheduler substituted for it.